The small lottery view is positioned with ConstraintLayout params set through single-letter fields (`l`, `e`) whose meaning is unclear. I want it pinned to the parent's bottom-left corner through readable constraint properties. The placement then stays understandable and builds against the standard library.

When the small view appears, the code in `LotteryComponent` fetches its `ConstraintLayout.LayoutParams` and sets two unclear single-letter fields, `lp.l` and `lp.e`, to `PARENT_ID`. Between those two lines it sets `bottomMargin` from `video_lottery_little_margin_bottom`. The comment ties that margin to `computeSmallViewPosition`, so the dialog shrinks toward this view. That only makes sense if the view is anchored to the parent's bottom and left edges. These field names are probably not part of the public `LayoutParams` API, and they hide which edges are constrained.

I will use `bottomToBottom` for `l` and `leftToLeft` for `e`. The `l` mapping matches the bubble code in `ReplayActivity` and `Mp4Activity`, which gets the same treatment. I am keeping `leftToLeft` rather than switching to `startToStart`, because the shrink target is a left-based position, and changing that under RTL is a separate decision. Other files need the same renaming. A test should check that the small view sits at the parent's bottom-left, offset by the bottom margin, and that the dialog's shrink lands on it.